The composable rerun lambdas still implement the unclear `lc0.p_2` interface and return `wb0.h0_2.a`. That makes them hard to read and keeps them apart from standard Kotlin interop. They should implement the standard two-argument Kotlin function type and return Kotlin's Unit, with unchanged behaviour.

Today `EmptyStateMessageLambda` implements `p_2` and holds the `NotificationsEmptyViewToken` and the changed flags. Its invoke casts the first argument to `Composer`, ORs bit 0 into the stored flags through `a3_2.b`, calls `EmptyStateKt.renderEmptyStateMessage`, and returns `h0_2.a`. The unclear `p_2` and `h0_2` names hide what these are. The class is just a two-argument Kotlin function returning Unit, so I switch it to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I could wrap or alias the old names instead, but that would keep the opaque types alive.

The same rename goes across the sibling lambdas, such as `OptionRowLambda`, `HintTextComposable` and `SearchChipsLambda`. Where `lc0.a_2` is used as a no-arg callback, it becomes `Function0`. Any caller that still casts to `p_2` or checks for `h0_2.a` needs a look. A test should confirm that invoke still passes `changedFlags | 1` (8 becomes 9) and returns `Unit.INSTANCE`.